The all-videos grid holder in the VOD watch tab is out of step with the rest of the tab. Its neighbours now use the helpers in `app.util` and the recycler binding in `app.binding`. This holder still pulls its binding, inflate, tablet check and dp conversion from the old locations. It also reaches its inner list through an unclear `rootCopy` property. I want the holder updated to the same shared helpers and binding as its siblings so the tab builds and behaves consistently. The grid itself should not change: the same column counts, non-nested scrolling and 15dp spacing.

Today `VodAllVideoVH` imports `RecyclerViewBinding` from `databinding` and `inflate`, `isTablet` and `dpToPxOrNull` from `util`. It reaches the inner RecyclerView through `binding.rootCopy`. The sibling `VodListingContainerViewHolder` and the adapters in this package are moving to `app.util` and `app.binding.RecyclerViewBinding`, where the list is exposed as `recyclerView`. Leaving this holder on the old imports makes it the odd one out, and probably stops it building once the old packages go away. The name `rootCopy` is also unclear; `recyclerView` says what the view is.

My plan is to keep the logic and switch where things come from. The binding comes from `app.binding`, the helpers from `app.util`, and every `rootCopy` reference becomes `recyclerView`. For the spacing I use `dpToPx` rather than a nullable variant. That matches how the sibling holder builds its `SpacingConfig`, and a non-null pixel value is what the decoration needs. A nullable conversion would only push an odd null case into the spacing. I am not touching the behaviour. Tablets still get a 3-column `GridLayoutManager` and phones 2, nested scrolling stays off, and the decoration is added only when `itemDecorationCount` is 0, so rebinds do not stack spacing. The layout this binding inflates needs a look to confirm its list view carries the id that yields `recyclerView`. I also need to check that `SpacingConfig`'s positional parameters still line up, since the sibling now passes named `left` and `right` values.

A test should pin three things. The span count is 3 on tablet and 2 on phone. Binding the holder twice leaves exactly one item decoration. The spacing passed in equals 15dp converted for the context. Compiling the package against only the new helper packages is the main check.